On the word-detail page, the 下一题 button does nothing when the word was opened from the 生词本 (my chosen words) list. A user working through their own words has to back out and tap each word in turn. Pressing 下一题 should move to the next word in the same order the 生词本 shows, most frequent first. On the last word it should stay put and say it is the last one. This makes the list practical for review.

DemoFragment loads my chosen words through getWordFrequency and fills the adapter with bean.getYixuan_list(). Tapping a row opens DetailsActivity with only "word_id" and "parent_id". The detail page's 下一题 handler is being taught to read a "wordID" list from its intent. It finds the current word_id in that list and moves to the following entry. If there is none, it shows "已是最后一个单词". The 生词本 never passes that list, so I need to build it here.

I'll keep a List<String> of the ids in display order. I rebuild it on each successful load, so it always matches what's on screen; the fragment reloads when the page returns, and words chosen meanwhile must be included. I'll put it into the intent as a Serializable. I use an ArrayList so the cast holds, and I store ids as strings to match word_id on the detail side.

The ids come from the same getYixuan_list() the adapter receives. That way order and content can't drift from the rows. An empty list just means no rows to tap.

A test should pin down two things. First, 下一题 on the last word keeps it and shows the last-word message. Second, from an earlier word it loads the next word's title and meaning. The detail side calls indexOf on the list without a null check, so other openers of DetailsActivity that don't pass "wordID" probably still need a look.